The background callable only knows one job. Whatever type it is given, it treats its target as a dashboard wish and builds dashboard progress, so any caller with other work gets a ClassCastException. We now need a second job. It takes a heartbeat controller, reads its stored heartbeat records (agent plus dates), and returns them as a compact text payload: JSON with the records and a version, gzipped, then Base64-encoded. The read and the storage follow-up after it must happen as one step against other threads, so that records are not lost or reported twice.

Right now `call()` switches on `this.type`, but the only arm is `default`. Every type therefore runs the dashboard path. That path casts `target` to `DashboardWish`, requires `TaskStore.tasksDatabase` to be set, flattens each category's tasks and returns a `DashboardLoaded` with the global percent and the items. The class comment says type 0 is the only type its caller uses. That was fine while nothing else existed. It is exactly what blocks reusing this callable for heartbeat serialization.

I'll pin the dashboard work to `case 0` and make `default` the new serialization branch. I could have added a separate Callable class, but this one already carries a `type` and an untyped `target`, so adding a case is the smallest fit with how it is built. The class comment has to change to describe both behaviours. The cast in the new branch is to the controller type `c_2`. Storage comes from `controller.a.get()` as `g_2`, and each record is an `h_2` whose `b()` gives the agent and `a()` the dates. These names are unclear, so I'll check their contracts. Probably `g_2.c()` returns the stored records and `g_2.b()` clears or marks them.

The branch holds a `synchronized (controller)` block around the read, the `b()` call and the serialization. Other threads that lock the same controller object then cannot slip in between `c()` and `b()`. This only works if those other writers really synchronize on the controller and not on the storage, which I still need to confirm at the call sites. Inside the block I build a `heartbeats` array of objects with `agent` and `dates`, and the dates are wrapped in a `JSONArray`. I put `version` as the string "2", not the number, and I note that in a comment because a consumer may compare it as text.

For the encoding, the bytes go from UTF-8 JSON text through a `GZIPOutputStream`, then through a `Base64OutputStream` with flags 11, into a `ByteArrayOutputStream`. The result is read back as UTF-8. Flags 11 probably means no padding, no line wrap and URL-safe, so the output fits in a single header or field. The gzip stream sits in try-with-resources so it is flushed and finished before the Base64 stream closes. If anything throws, I still close the Base64 stream, attach any close failure as suppressed, and rethrow. On success I close it explicitly before reading `baos`, because the final Base64 block is only written on close.

Alongside this, the helper references move to their current names: `Intrinsics` from `h7` with `e` and `j` in place of the long method names, and `V6.EmptyList.INSTANCE` in place of the empty-list call. This matches `DashboardViewModel`, which uses the same classes. The dashboard logic itself stays as it is. Callers that construct this task for dashboard loading must pass type 0 explicitly now that it is no longer the default, and I need to check each construction site.

Tests should pin several things. Type 0 still returns the same `DashboardLoaded`, including a category whose root task is missing, which counts as empty. A non-zero type with a few records returns a string that Base64-decodes with the same flags and gunzips to JSON with the expected agents, dates arrays and `version` equal to "2". With no records it still yields `heartbeats` as an empty array. Storage `b()` is invoked exactly once per call.